The "Other" screen asks the server about the user's account status every time it starts, and updates its views when the answer comes back. If the user leaves the screen before the answer arrives, the reply still lands afterwards and touches a fragment that is no longer showing, which risks crashes and stale updates. An unanswered request should be dropped when the screen stops and asked again when it returns.

Right now the method that loads the screen's data sets the greeting from the cached nickname, then calls RETROFIT.checkUserPass with the stored id. It runs on a new thread, observes on the main thread and subscribes a BaseYObserver whose onSuccess updates the views. Because plain subscribe with an observer hands back nothing, the fragment keeps no handle on the request. Once it leaves the screen, nothing stops onSuccess from running against views that may be gone, and the fragment stays referenced until the call ends. The load runs every time the screen starts, so onStop is the matching place to cancel.

I will switch to subscribeWith, which returns the observer itself, and keep it in a nullable checkPass field. onStop then calls checkPass?.dispose(), so nothing happens when no request was made, for example when no user id is stored. This only compiles if BaseYObserver is itself a Disposable, probably by extending DisposableObserver, and I still need to confirm that. A CompositeDisposable would be more than one call needs. Each onStart replaces the field after the previous onStop has disposed it. A test should stop the fragment while the request is pending, check that onSuccess never touches the views, then restart it and check that a fresh request goes out.